The price formatter's format call now takes the amount under a parameter named `price`, not `value`. The hotel list item still passes `value` in its three calls, so the view no longer compiles. Prices and discounts in the hotel list must build and display as before.

In the hotel list item view, `priceFormatter.format` is called in three places with the named argument `value`. The first formats the minimum offer price when search params are present. The second formats the old price in the discount block. The third formats the upsale price difference. Each passes the result of `priceValue(...)`, which scales by `totalPricePerNight` and the night count. `format` is probably now declared with `price`, so a named `value` argument no longer resolves.

The fix is to rename the argument to `price` at all three call sites and keep the same `priceValue` expression and `currency`. I could switch to positional arguments, but the named form matches how the rest of this file calls things and keeps the calls readable. Other callers of `format` elsewhere probably need the same rename, so that still needs a project-wide check. No behaviour changes, so a compile and an existing formatting test are the real check.